When several alarm rings come due together, the receiver orders them by channel id, so the sound is taken from whichever ring has the lowest channel id. It should come from the ring scheduled earliest, so that the order of firing follows the ring times users actually set.

Right now AlarmSoundReceiver collects the due rings, rewrites the store only if something was taken, and then sorts with a ChannelIdComparator. The first ring in that order supplies the sound. Channel id has nothing to do with when a ring was meant to go off, so a later ring on a lower channel can win. I want the order keyed on SoundRing.atMillis, earliest first. I'll write a small comparator that uses Long.compare on atMillis, which avoids overflow from subtracting longs, and swap it in where ChannelIdComparator is constructed. I'll also update the comment so it names the new ordering.

The path for zero or one due ring doesn't sort, so nothing changes there. Two rings with equal atMillis compare as equal. Their relative order then depends on whatever sort routine the multi-ring branch uses, and I still need to check that it is stable. I should also look for any other users of ChannelIdComparator before deciding whether it can go. A test should check that, with two or more due rings, the one with the smallest atMillis comes first regardless of channel id. A second case should pin down what happens on a tie.